SwitchItemViewHolder calls the Kotlin null-check helpers under unclear short names (Intrinsics.f) and has no import for Intrinsics. Other classes in app.core have the same problem. The code should use the real, readable Kotlin runtime API so it resolves against the standard library and readers can tell what each check does.

In bind and unbind, SwitchItemViewHolder guards its parameters with Intrinsics.f(obj, "name"). The class has no import for kotlin.jvm.internal.Intrinsics, and the one-letter method name says nothing about what it does. It is plainly the parameter null check. The Kotlin runtime calls it checkNotNullParameter, so I use that name and add the import. I keep the argument names "item" and "payloads" exactly as they are, because they end up in the exception message. The switch text and checked-state logic stay as they are.

I could write a local wrapper, like the Checks class StateHolder uses today, but pointing every class at the real Intrinsics keeps them consistent. The same mapping holds for the other classes in the package. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.d becomes checkNotNull. OptionListAdapter also gets real RecyclerView names such as ListAdapter, onBindViewHolder and ViewHolder. A compile against kotlin-stdlib should show that everything resolves. A small test should check that bind(null, …) throws with "item" in the message.